Long encrypted messages do not get through. The send screen hands the whole encrypted text to the radio as a single SMS. Once the ciphertext is longer than one SMS can carry, which is easy since encryption lengthens the text, the send fails or is cut short. Users should be able to send a message of any length: the recipient should get the complete encrypted text, and the app should still show its progress dialog, react to the radio's result, store the message and list it as it does today. The tests should cover this path.

Right now SendSMSMS ends its send routine with a call to SmsManager.sendTextMessage. It passes the phone number, the whole encrypted message, and one sentPI, and the activity waits on that sentPI to learn the radio's answer. A single text message has a hard length limit. The encrypted form shown in idjiami is longer than what the user typed, so this limit is reached sooner than users expect, and anything past it never arrives in one piece.

The fix is to let the platform split the message and send it as a multipart SMS. SmsManager.divideMessage gives back the parts, and sendMultipartTextMessage takes a list of sent intents, one for each part. I could attach the same sentPI to every part, but then the receiver would fire once per part. That would mean storing or finishing several times, or showing several toasts. Instead I fill the list with nulls using Collections.nCopies and put sentPI only in the last slot. Then the existing receiver hears one answer, for the final part, and the rest of the activity's flow stays as it is. Multipart sending also covers the short case: a message that fits in one SMS comes back from divideMessage as a single part, so that part is also the last one and carries sentPI.

I accept that a failure in an earlier part is not reported. Only the result for the last part reaches the app. I keep the comment short and say plainly that we listen for the radio's answer on the last part.

The tests have to move to the multipart shadow API. Robolectric's ShadowSmsManager records multipart sends as TextMultipartParams, not TextSmsParams. In SendSMSMSTest, the setup should clear the last multipart params. The sendAndAnswer helper should fire the sent intent at index parts.size() - 1, because the other entries are null. The invalid-number test should check that getLastSentMultipartTextMessageParams is null. PickContactTest reads the destination address from the last send, so it needs the same switch. I should search the project for any other use of getLastSentTextMessageParams that would now see null.

The tests should pin two things. First, the parts joined together equal the encrypted text shown in idjiami, which proves nothing is lost in the split. Second, answering on the last part alone is enough for the message to be stored, listed with the encrypted body and the right number, and for the screen to finish. The listed-row check should compare against idjiami directly instead of the sent params, so it does not depend on how the text was split. A test with text long enough to force several parts would be a useful addition to confirm the null entries do no harm.